The now-playing screen's per-room mute control has no test. Add a check that pressing a room row's mute button mutes only that room and that pressing it again unmutes it. Other rooms must stay unaffected. Mute is a basic control people expect to work in one tap, and a regression here would go unnoticed without coverage.

The now-playing jobs test already builds the screen through the nowPlaying() helper and finds rows with row(list, name), and existing tests assert on demo AV state through Screens.waitFor. Nothing yet exercises mute, which lives in Savant.states.volumeValues and is read per Room through getMuteStatus. I plan to start from a known state by asserting that Living Room is not muted. Then I find the row's left button (btnLeft from the pro R class) using DemoServices.shown and click it. Then I wait until getMuteStatus for that Room becomes true. The state probably updates asynchronously, which is why the check goes through waitFor and not a direct assert.

I also want to confirm that the mute is scoped: Kitchen must still read unmuted, or else a button that mutes everything would pass. I capture a screenshot of the muted state for review. Then I press the same button again and wait for Living Room to report unmuted, which proves the control toggles. I re-fetch the row before the second click because the row view may be rebound after the state changes. The new imports are Room, DemoServices and assertFalse.